The presenters in the meeting module, along with several other network callers, schedule their Retrofit calls through in-project wrappers: SchedulerProvider.io() for background work and MainThreadSchedulers.mainThread() for delivery. The package of these wrappers is not consistent across files (schedulers in some, scheduler in LiveActivity). This indirection adds nothing, and it hides which RxJava threading is in use. We want every network call to run on the RxJava 3 IO scheduler and deliver results on the Android main thread, the same way as now, through the library's own scheduler APIs. Callbacks must still be safe to update the UI.

Each method in UserPresenter follows the same chain: loadTop passes null id and name, loadDepartments passes values, and there are also searchUserInfo and loadMyDepartmentUsers. Each builds a DepartmentApi call from RetrofitProvider, subscribes on SchedulerProvider.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to a BaseObserver. The wrappers probably just forward to RxJava's IO scheduler and to the Android main-thread scheduler. So the behaviour is right. The trouble is that the project depends on small shim packages whose names don't even agree everywhere.

I'll replace the two imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) go in every chain. The other option would be to fix the wrappers in one place and leave callers alone. But that keeps the indirection and the split package names, and the goal is to drop the shims. A straight swap at each call site is mechanical and easy to review. I'm not touching request arguments or BaseObserver handling, so the null-parameter behaviour of getTop stays as it is.

This only works if the Retrofit API methods already return RxJava 3 Observables. If any DepartmentApi method returns a type from another Rx version, the new schedulers won't type-check, so I still need to check the call adapter in RetrofitProvider. BaseObserver also has to be an RxJava 3 observer. The same replacement applies to UserListPresenter, MeetingInvitePresenter, MeetingRenamePresenter, SignPresenter and PdfUploader. LiveActivity needs more than a swap. Its ObservableProxy cast and LifecycleBinder.bind become Observable and AutoDispose.autoDisposable with the existing AndroidLifecycleScopeProvider, so the lifecycle-bound subscription keeps working. Once no callers are left, the shim modules can probably be removed from the build, but other files need a look before that.

A test should check that the work runs off the main thread and the callbacks arrive on it. One way is to override the RxJava and RxAndroid scheduler hooks with trampoline schedulers, then confirm that each presenter method still reaches its success and error paths with the same arguments. That includes loadTop sending null query parameters.